The outgoing-file management screens can list outgoing files, device codes and trusted software from the cloud server, but nothing can be saved back. A user cannot change an outgoing file's permissions, such as edit, print, screenshot or virtual print, and cannot add or edit a device feature code or a trusted-software entry. Each save should reach the cloud service in the same encrypted form the existing outgoing-file queries use. The raw reply, or the error, should come back through the usual HTTP result listener so the screen can read the status and react.

BusinessUtil already handles the management-server business calls. It reports results through mListener.onHttpRequestResult(type, success, text), and it already has OkHttpUtils, StringCallback, MediaType and JSONArray available. The outgoing-file reads go through AloneProcessHttp, which talks to HeadUrl_Cloud under /open/ldApp/v2/staff/outfile. Those reads wrap a parameter JSON as encryptData using the per-session seed, and send it with applicationCode, companyCode and ts. BusinessUtil has no path that writes to that service, so the edit screens have nothing to call.

I want the writes to look like the reads, so I will reuse AloneProcessHttp.encrypt rather than build a second encoder. I will also expose AloneProcessHttp.stringToMD5 as a static on BusinessUtil, so callers that only hold a BusinessUtil can hash values. Everything funnels into one private sendOutfile(type, add, path, param, seed, companyCode, ts). It encrypts the param, builds the outer body and picks the HTTP verb: POST through postString when adding, PUT through OkHttpUtils.put with an explicit RequestBody when modifying, because the put builder's string-content shortcut cannot set the media type. The URL is the outfile base plus a suffix: empty for the file itself, /machineCode or /trustSoftware for the others. The applicationCode value in the body still needs confirming against what AloneProcessHttp sends.

The public methods stay thin. ModifyOutSendFileHTTP takes the whole file record plus one boolean per permission switch. It rebuilds openRights as a JSON array of flag values: 1 edit, 4 screenshot, 8 auto-delete, 16 prompt on operation, 32 start mode, 64 virtual-client open, 128 print and 256 virtual print. The caller's original openRights string is accepted but not sent, since the switches are the source of truth after editing. staffId for the file comes from platformConfig.UserId. Machine-code and software calls take staffId explicitly. Their add and modify pairs share machineCodeParam and softWareParam so the field names (szUserName, szMachine, szSoftName, szSoftSig, szSoftMD5 and so on) are written once. companyCode goes in the outer body, not in the encrypted param.

For error handling, JSONException from building objects propagates to the caller, as the signatures declare. An exception from encrypt is caught and reported to the listener as a failure with the exception text, and nothing is sent. Network errors come back the same way through onError. A successful HTTP response is passed on verbatim with success true, because the service's own status field lives inside the text and the screen decides what it means. Every listener call checks mListener for null.

Other pieces have to line up. IConstant needs the result type constants HTTP_ModifyOutSendFile, HTTP_AddMachineCode, HTTP_ModifyMachineCode, HTTP_AddSoftWare and HTTP_ModifySoftWare. The screens that collect the switches and call these methods also need to exist or be wired, and they should probably parse status from the reply. The add-software method is spelled AddoftWareHTTP, which is unclear; callers must use that exact name.

A test should pin down several things. The rights array contains exactly the enabled flags, in ascending order. Add calls use POST and modify calls use PUT, each to the right path suffix. The outer body carries applicationCode, companyCode, encryptData and ts as a string. An encrypt failure produces a single false callback and no request. A null listener does not crash on success, failure or encrypt error.